The license login models (LoginResponse with its nested LoginResult, plus the related request and response classes) mark their JSON keys with our own FieldAlias annotations, from two packages. The networking layer is moving to Retrofit and Gson, which ignore those annotations. The key mapping needs to keep working there, so logins and other license calls still read and send the same JSON keys.

Right now LoginResponse marks result, and every LoginResult field from accessToken through dateBaseInMillis, with serialization.FieldAlias. Some license3 classes use a separate json.FieldAlias instead. LoginCallback reads the body through the ca wrapper's public fields (response.body, rawResponse.r, rawResponse.f). Gson only knows SerializedName, and Retrofit's Response exposes isSuccessful(), body(), errorBody() and code(). So the cleanest fix is to put SerializedName on each field with exactly the same key string, and switch the callback to the retrofit2 types. Writing a Gson adapter that understands FieldAlias would keep a second annotation system alive for no gain.

Most keys match their field names, which hides mistakes. The ones that matter are LoginRequest.userNameOrEmail, which maps to userNameOrEmailAddress, and Edition's free and google, which map to isFree and isGoogle. Missing keys should still give the Java defaults: false for requiresTwoFactorVerification, 0 for userId, null for strings. expireInSeconds and dateBaseInMillis stay Strings. I still need to check that no FieldAlias imports remain anywhere. A test should parse a sample login JSON into LoginResponse and check every field, and serialize a LoginRequest to confirm the renamed key.